When a PEM input holds a standalone public key together with the private key that belongs to it, and no certificate matches that private key, the reader returns a key pair whose public half is not the supplied public key. The supplied public key is dropped from the results. The matching public key should join its private key in the returned pair, so callers get a complete key pair, and it should still be left out of the standalone public keys.

In CertificateReader, when a private key matches no certificate, the code walks this.keyPairs looking for a standalone public key that CertificateEntry.match pairs with the private key. If it finds one, it removes that entry and breaks out of the loop. It then adds the original privateKeyPair to collect no matter what. So the matched public key is thrown away instead of being joined to its private key. The resulting pair keeps whatever public half the private key arrived with. For a bare PKCS#8 private key that is probably not the supplied public key.

The smallest fix is to track a matchedPair that starts as privateKeyPair. On a match it becomes new KeyPair(keyPair.getPublic(), privateKeyPair.getPrivate()), and that is what goes into collect. The remove-then-break order stays as it is, because continuing to iterate after a remove would throw ConcurrentModificationException. When nothing matches, behaviour stays the same and the private key is kept in the pair it came in. The block comment and the line comment above the loop need rewording so they say the matched public key is kept together with the private key, not simply removed.

In the test I write the public key and then a JcaPKCS8Generator-wrapped private key with JcaPEMWriter, and read the result back. getPublicKeys(false) is expected to still equal a list holding just that public key, and getKeyPairs(false) should hold exactly one pair whose private key equals the original. That needs the StringWriter, List and Bouncy Castle PEM imports.